The two permission-display helpers on the home page fragment, `bt_AuthorityShow` and `bt_AuthorityShowManagement`, name their entry-name parameter `StockManageAuthName`. That name is misleading. The first helper also handles top-bar entries such as 挂单, 茶室预约, 存茶服务, 报表 and 收银, and the second handles only member-management entries. Readers reasonably assume the value is a stock-management permission. The parameter should have a neutral name that describes what it is: the authority entry name being matched. Behaviour must not change: the same titles, icons, routes and lock handling for every entry.

Both helpers take an entry name and compare it with `equals` against a chain of string resources. On a match they set the title and pass the button, the `isShow` flag, a pair of drawables and a route to a message helper. `bt_AuthorityShow` covers title32, title33, title40, title135 and title39, which are the top-bar entries and pass the same drawable for both states. It also covers title3, title4, title11, title14, title16, title19, title26 and title23, which are the stock entries with separate locked icons. `bt_AuthorityShowManagement` covers title46, title51, title52 and title55 for customers. A name that matches nothing leaves the button untouched in both helpers.

The problem is the parameter name, `StockManageAuthName`. It was probably chosen when these helpers served only the stock section. It now describes only eight of the thirteen entries `bt_AuthorityShow` handles and none of what `bt_AuthorityShowManagement` handles. The upper-case start also breaks the usual Java convention for locals and parameters, so it reads like a type or constant at a glance. Someone reading a call site for 收银 or 新建客户 could reasonably go looking for a stock-permission link that does not exist. I want the name to say only what the value is: the authority name being looked up. `authName` does that and fits the method names.

The code suggests heavier changes. One is to replace the if/else chains with a map from resource id to title, drawables and route. Another is to split the top-bar, stock and customer cases into separate methods. Both would make the lookup easier to read, but they change structure and carry some behavioural risk. For example, title23 sets its text through the resource id rather than `getString`, and title55 branches on `balance_type`. I don't want to mix that risk into a naming fix. A plain rename of the parameter in both signatures and every use inside their bodies keeps the change reviewable at a glance.

Java parameter names are not part of a method's call contract. Callers pass arguments by position, so no call site needs to change, and nothing outside these two methods is affected. I still need to check three things. The new name must not clash with a field or local called `authName` in the fragment; if it did, any use in the body meant for the field would silently read the parameter instead. The remaining body of the title55 branch and the rest of `bt_AuthorityShowManagement` past the `balance_type` comment must not still refer to the old name, or the build breaks. Other methods in this fragment may use `StockManageAuthName` for the same idea, and those are worth a look for consistency, though they are outside this change.

The edge cases stay exactly as they are. An unmatched name still falls through both chains without touching the title, icon or click listener. Top-bar entries still keep their icon when locked, while stock and customer entries still swap to their "noshow" drawables and grey backgrounds. A null name would still throw on `equals`, as it does today. I am not changing that here, since it is separate from the naming issue.

Because this is purely a rename, the main check is that the project compiles. A useful test would pin down behaviour against the current output. For each resource name handled by the two helpers, at both `isShow` values, it would assert the title text, the drawable shown and the route opened on click. It would also confirm that an unknown name leaves the button's existing title, icon and listener as they were. That guards this rename and any later restructuring of the chains.